The ordered list of every face state that FunctionMapper searches by length lives in the puzzle UI utilities file, far from MoveState and its transition table. The list's order has to match the table's rows, so it should sit beside MoveState, where the two stay in step.

Today PuzzleUtilsKt.allMoveStates returns a fixed list that starts with IdleState.INSTANCE, then the SurfaceState singletons with NeutralTurn.INSTANCE among them. FunctionMapper walks this list in mode 5 and mode 21 and returns the first candidate whose getLength equals the argument. Its comment says the order follows the rows of MoveState's transition table, yet the list sits in a file whose other members are Compose labels such as CubeResultLabel. Anyone who edits lazyMatrix has no reason to open that file, so the order can quietly drift. I'll move the method onto MoveState as a static and keep exactly the same entries in the same order. I'll drop the package prefixes, since the face states can be referred to by simple name there. The comment will point at lazyMatrix directly.

I'll remove the version in PuzzleUtilsKt instead of leaving a forwarding copy, so there is only one ordering to keep correct. Both call sites in FunctionMapper switch to MoveState.allMoveStates. I still need to search for any other callers of the old name, and probably for mode 25 that uses its own table. A test should pin down that the list's order and contents are unchanged. It should also check that looking up a length not in the list still throws NoSuchElementException.